Unit status flags are set and checked across activities as bare numbers such as 16, 32 and 8, which leaves their meaning unclear and invites mismatches. Every status use in the video screen, and elsewhere, should refer to named flags so intent is obvious and consistent.

In VedioActivity, opening the unit at the given position marks it with addStatus(16), raises its star to at least -1, and, when position is above 0, adds status 32 to the previous unit before saving through memoryInfoDao. The numbers carry no meaning at the call site. ResultActivity repeats the same raw values, and TrainSpecialActivity and PokerReadActivity use other raw values, so a typo in one place would quietly set the wrong bit. I am moving all of them to the named constants on UnitInfo in the same pass. Here 16 becomes STATUS_COMPLETE and 32 becomes STATUS_EFFECT.

The values must stay identical. Stored statuses are bit masks that are already persisted, so any renumbering would corrupt saved progress. Behaviour should not change at all. The star floor, the position > 0 guard and the save stay as they are. A test should check that the constants equal 16 and 32, and that after this screen opens, both the current unit and the previous unit carry the expected bits.